The kana grid and the kana card bindings still speak of songs. Callers write setSong and setSelected, the exposed views are called name, about and singer, and the locals say song.name and song.about even though they read hiragana, katakana and romaji from a KanaItem. Worse, the binding's "selected" flag only shades odd grid positions grey, while the item's own selected state draws yellow, so two unrelated things share one word. I want the binding API, views and internal names to use kana terms, with the shading flag named for what it does, and no change in behaviour.

SongInfoBindingImpl holds a KanaItem in mSong and a boolean in mSelected. In executeBindings it reads isSelected() from the item into songHighlighted, and getHiragana, getKatakana and getRomaji into songName, songAbout and songSinger. The background is yellow when the item is selected. Otherwise it is colorOptions, which is material_grey_300 when mSelected is true and transparent when it is false. The texts go to name, about and mboundView3. The comments describe dirty bits 0x1 song, 0x2 selected, 0x4 field 4 and 0x8 full rebind. Mask 0xf drives the background and mask 0x9 drives the texts, and that masking stays as it is.

The problem is naming, not logic. In FiftyActivity's onBindViewHolder the binding gets setSelected(position % 2 == 1). Its comment says odd positions are "drawn as selected regardless of the item's own selected flag". That is misleading, because an item whose isSelected() is true still draws yellow over the grey. With the binding's "selected" and KanaItem's "selected" next to each other in one method, anyone reading executeBindings has to work out which one wins. I'll rename the binding flag to shaded (mShaded, setShaded, local shaded, shadeColor). The item's flag becomes kanaSelected, and the combined colour becomes backgroundColor. After that, the rule "a selected kana shows yellow instead of the shade" reads directly.

I could just fix the comments and keep the song-based API, or leave SongMetaBinding alone since it has no selection logic. I won't do either. The two bindings share the same three fields and the same KanaItem, and having setKana on one and setSong on the other would be worse than today. The class names SongInfoBinding, SongInfoBindingImpl, SongMetaBinding and SongMetaBindingImpl stay, and so do the colour resources under xjp.music.app.main.R and com.cydanex.lib.R. Renaming the classes would spread to the inflate calls and holders. That is a separate and larger step, and this one is about the API callers touch.

Everything that names the old members has to change together. SongInfoBinding's abstract setters and public fields become setKana, setShaded, hiraganaView and katakanaView. SongMetaBinding gets romajiView, hiraganaView and katakanaView plus setKana. Its constructor keeps the odd parameter order from its comment, array indices 3, 1, 4, 2, with tvOrigin passed in but not stored. Both Impl constructors call setTag on the renamed fields. onSongChanged becomes onKanaChanged. FiftyActivity and KanaAdapter switch to setKana, and FiftyActivity to setShaded. In setVariable, ids 13 and 3 now route to setKana and setShaded. I'm leaving the numbers alone. The layout XML probably still declares variables named song and selected, and the ids come from there, so that still needs a look so the two stay consistent.

Edge cases stay as before. A null KanaItem leaves kanaSelected false and the three strings null, so the texts clear and the background falls back to the shade colour. A shade-only change (bit 0x2) recomputes the background but, through mask 0x9, leaves the texts alone. The shade colour is looked up only when 0x10 is set, which happens only when the item is not selected.

A test should bind a KanaItem to a grid cell and check that hiraganaView, katakanaView and the romaji view show getHiragana, getKatakana and getRomaji. It should check the background for the three cases: shaded and unselected gives grey, unshaded and unselected gives transparent, and a selected item gives yellow whether shaded or not. It should also check that setVariable with ids 13 and 3 still reaches the renamed setters, and that the card binding shows all three strings and clears them for a null kana.